The sticker list's loading-footer item type is called LoadingItem2. The name is unclear and does not fit its siblings, such as StickerAdViewItem. I want it renamed to follow the Sticker…ViewItem convention so that readers of the view model and the adapter can tell what it is. List behaviour must not change.

In StickerListViewModel, LoadingItem2 is the footer row. setLoadingMore does nothing if no list has been published yet. Otherwise it finds the first LoadingItem2 and either appends a new one or replaces it in place, carrying the `more` flag. When stickers are appended, they go in before that footer so it stays last. The adapter uses the same type to return view type 3 and to bind LoadingViewHolder. The "2" suffix tells a reader nothing, and the name breaks the pattern set by StickerAdViewItem. I'm renaming the class to StickerLoadingViewItem instead of adding an alias, so that only one name exists.

This is a pure rename. The equals logic compares only isLoading and keeps its instanceof check, so DiffUtil-style equality should behave the same. The class file moves with the rename. Every instanceof check, cast and constructor call has to follow: the view model's two index lookups and two constructor calls, and the adapter's type mapping and binding. Any other references in files I haven't gone through still need checking. Existing tests should pass unchanged. One worth pinning down is that appended stickers land before the footer and that the footer keeps its isLoading state.